The phone login screen no longer builds against the shared code it depends on. The presenter's view-attach method has been renamed. The agreement layout's view IDs for the agree row and the two protocol links have changed. The bind-game-account screen's companion launcher has also been renamed. The screen still calls the old names, so it fails to compile. It needs to keep its current behaviour: agreement toggling, opening the service and privacy pages, and sending the user on to account binding.

PhoneLoginActivity creates an SmsPresenter and hooks itself up with attachView. It wires click listeners on binding.llProtocol.llAgree, tvAgreement and tvPrivacy, and its toBindAct calls BindGameAccountActivity.Companion.jump before finishing. These names have changed elsewhere, which is why the screen breaks. The base presenter probably exposes setView now. The shared protocol include seems to generate rlAgree, tvServiceProtocol and tvPrivacyProtocol. The bind screen's companion offers start. AccountRegisteActivity and AccountLoginActivity move to exactly these names, so the renames are shared and not local to one screen. I will point each call site at the new name and leave every listener body as it is. The agreement link still opens AgreementUrls.AGREEMENT_URL, the privacy link keeps its own URL, and toBindAct still finishes after launching.

I could add aliases for the old names instead. But the sibling activities are being moved to the new names, and keeping two names for one thing only adds drift, so I rename in place. One point needs care. The old IDs tvAgreement and tvPrivacy have to land on the matching new views, tvServiceProtocol and tvPrivacyProtocol, and must not be swapped. Otherwise each link would open the wrong page. I should also check that the agree handler's body, which I am not touching, still uses views that exist in the new layout. A compile is the main check. A quick manual pass should then confirm that tapping the agree row toggles agreement, that each link opens its own page, and that a login needing binding reaches the bind screen.